In TemplateGalleryJsInitializer_Factory, the constructor, the static create helper and the static provideInstance helper all take their four providers as provider, provider2, provider3 and provider4. The class fields are already named contextProvider, setupDataProvider, javascriptSchedulerProvider and infoProvider. Readers therefore have to count positions to know which provider is which, even though the class comment says the provider order must match the fields. The parameters should carry the same meaningful names as the fields. The order and the behaviour should not change.

Today the factory holds four fields: contextProvider, setupDataProvider, javascriptSchedulerProvider and infoProvider. The constructor assigns them from parameters named provider through provider4. The static create passes those same positional names straight into the constructor. The static provideInstance calls get() on each and hands the results to the TemplateGalleryJsInitializer constructor in the same order. None of this is wrong, but the numbered names hide the meaning. The Javadoc on create says the provider order must match the fields, and with numbered names the only way to check that is by counting. A Provider<Scheduler> called provider3 tells you nothing about it being the JavaScript scheduler.

The fix I'm choosing is a plain rename. Each parameter takes the name of the field it feeds, in all three places. One could add comments or reorder things to make the mapping clearer, but the field names already say what each dependency is. Reusing them as parameter names makes the constructor's assignments read as this.x = x, which is the usual form and easy to check by eye. Where a parameter now shadows a field, the constructor already writes through this, so the assignments keep working. In provideInstance, which is static, there is no field to shadow.

Order matters most here. I keep each type in the same position: Context first, then CommonEditorSetup, Scheduler and EditorUrlBuilder. That way callers of create and provideInstance, and the call into TemplateGalleryJsInitializer's constructor, see no change at all. Java parameter names are not part of a method's signature, so no caller has to change. The rename stays inside this file. The longer names push some lines past the current wrapping width, which is a formatting matter only.

A test does not need a new shape; behaviour is identical. If I add one, it should pin down that create followed by get(), and provideInstance, build an initializer from the four providers in the right order. Mock providers of distinct types that return known objects would do it, checking each one reaches the matching constructor argument. That guards against a future swap that the names would now make obvious, but that the compiler only catches when the types differ.